The static bind method on DateWiseAttendanceCardBinding, and on the other hand-written binding classes, calls ViewDataBinding.a with an unclear b0.k.g.b argument instead of the data binding library's public API. It should use the standard binding entry point so the code builds and binds card views reliably.

Today DateWiseAttendanceCardBinding.bind calls ViewDataBinding.a(b0.k.g.b, view, R.layout.card_date_wise_attendance) and casts the result. Both the method name a and the b0.k.g.b reference are unclear and probably do not match the public androidx.databinding API. That ties every card binding to names we cannot depend on. The sibling classes are in the same state, and some are halfway there: one already calls ViewDataBinding.bind but with DataBindingUtil.b, another with b0.k.g.b. So I will switch all of them to ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, layoutId) rather than just renaming the method and keeping the odd component field.

That means adding the DataBindingUtil import to each affected file. I am not changing behaviour beyond this. The cast is still direct, so a view inflated from a different layout still throws ClassCastException, as the comment says. Other binding classes not yet checked probably need the same treatment. A test should inflate card_date_wise_attendance, call bind on it, and assert that it returns a DateWiseAttendanceCardBinding whose root is that view.